The Dalbebex authentication module does not tell the shared authentication feature which app flavor it is running in. Because of that, auth screens can't show or report the current build flavor. The module should provide the flavor name so this information is available.

Right now dalbebexAuthModule calls authenticationModule with three providers: the AuthenticationCallback taken from the container, a DalbebexReportRouterCallback wrapping ReportBugRouter, and a DalbebexTermsOfUseRouterCallback built around WebRouter. None of these carry the build name. The shared module probably accepts a buildName provider, so I should check its signature. If it has a default, it likely yields a generic value rather than Dalbebex's flavor. The project already exposes the flavor through Util.getFlavorName() in kz.dalbebex.utils, so I'll import Util and pass buildName as a lambda returning it.

I'm keeping it as a lambda like the other arguments so the value is read when it's needed, not when the module is declared. I don't need to register anything new in DI, because Util is static and not pulled from the container. No other files need to change as long as the parameter really exists with that name. A test should check that the resolved build name matches Util.getFlavorName() for the current flavor.